Gift animations in the live room leak and misbehave. Every full-screen gift loads a texture atlas that is never freed, so GPU memory climbs with each gift. If a gift is cleared straight after being set from the UI thread, it can still appear afterwards. When the room closes, the show's batch and stages are never released, and the talker stage is never disposed at all. Separately, when the editable character fails to load, the wrong name label is cleared. Gift memory should return to its baseline after a gift ends, a clear should always win over an earlier set, closing the room should free the show's native buffers, and the right label should be cleared.

Today `setGiftXiu` handles its two cases on different threads. With a non-empty `giftId` it posts a runnable to the render thread. That runnable builds a `giftAtlas`, reads the skeleton data and creates `mExtraSkeleton` and `mExtraAnimState`. With a null or empty id it nulls those two fields at once, on the calling thread. This causes two problems. First, the atlas is only held in a local, so nothing ever disposes it. Each gift leaves its textures behind, and so does each gift that replaces an earlier one. Second, a set followed at once by a clear from the UI thread runs in the wrong order. The clear happens now and the load happens later, so the gift comes back.

I'll keep the atlas in a field, `mExtraAtlas`. The load runnable disposes any earlier atlas before storing the new one. The clear branch goes through `Gdx.app.postRunnable` as well. Because it is posted after the load, it runs after it, so a clear always wins. It also disposes the atlas on the render thread, which owns the GL context, so it can't run while a frame is still drawing with those textures. Locking or version numbers might also fix the ordering, but they wouldn't solve the disposal thread. Posting both cases to one queue fixes both problems. I'll update the Javadoc, since it currently describes the interleaving as expected behaviour.

The screen's `dispose` frees the batch, `mWaquStage` and `myStage`, but leaves `mTalkerStage` alone. I'll dispose it there too and fix the comment. The comment should say the skeleton renderer holds nothing to dispose; that is probably true and worth a quick check. However, nothing seems to call the screen's `dispose` when the room goes away. There is a path that already clears `myStage`. At its end, if `mAvLiveActivity.isFinishing()` and `mScreen` is non-null, I'll call `super.dispose()`, then `mScreen.dispose()`, then set `mScreen` to null. The null check keeps this from running twice, and the `isFinishing` check keeps a plain pause or hide from tearing the screen down. I still need to confirm that this path runs on the render thread and that nothing touches `mScreen` after it is nulled.

While here, two callbacks set `rightLabel = null` when `createCharacter` returns null for `mEditableCharacter`. Those callbacks belong to the editable character, whose label is set by `setMyName`, so they should clear `myLabel`. This is a plain slip.

The test should record `Texture.getNumManagedTextures()` once the show is idle. It should then play a full-screen gift, let it expire, and check that the count is back to the baseline. Next it should call set and then clear back to back from the UI thread, post a marker runnable and wait for it, and check that `mExtraSkeleton` is null and the texture count has not changed. Finally it should read `BufferUtils.getAllocatedBytesUnsafe()`, finish the room, and wait for the allocated bytes to drop below that figure, which shows the batches were freed.